The nuclear bomb's ring of power-80 blasts is lopsided. It only fires toward +x and -z, and each of those blasts goes off twice, so the -x and +z sides are never hit. The ring should be symmetric, with one blast at 10 and one at 20 along each of ±x and ±z, so the crater is even around the bomb.

When the bomb goes off, NuclearBombRedstoneOnProcedure fires a power-80 blast at the center with ExplosionInteraction.NONE. It then fires eight power-80 TNT blasts and four power-160 TNT blasts on the diagonals at ±10. The eight ring blasts are really two copies each of x+10, z-10, x+20 and z-20. The comment also says the ring lies along +x and -z, which describes the bug rather than the intent. I could just delete the duplicates, but that still leaves a one-sided crater. Instead I'll turn each duplicate into its mirror: x-10, z+10, x-20 and z+20. That keeps the same number of blasts and the same power, and the comment should then say ±x and ±z. The center blast and the four diagonals stay as they are.

The test in TntAndTabTest compares the whole explosions list in order, so its expected list needs updating. With the bomb at (10, 64, 20), the ring after the center blast should read: (20,20), (10,10), (0,20), (10,30), then (30,20), (10,0), (-10,20), (10,40), all at y 64 with power 80 and TNT interaction. The diagonal entries follow unchanged. Checking the exact order is useful here, because it would catch a blast that is repeated or points the wrong way.